The retailer login callback no longer builds against the current main fragment. It refers to fragment members that either do not exist or are not visible from outside the fragment: the binding, the home-page and intent-feature openers, the resource helper, and the activity view model used for the drawer list. The callback should compile again and keep its behaviour. It hides the toolbar, opens home, builds and publishes the drawer menu without blocked features, fills the sidebar name and number, and then opens any feature requested by the intent.

Today onRetailerLoginResponse reads fragment.binding directly. It calls callOpenHomePage and callOpenFeatureFromIntent, resolves icons through resourceHelper.getDrawableWithId, and casts activityViewModel to MainViewModel to post retailerActions. MainFragment's binding is nullable, and it has a private requireBinding(), which does binding!!. Its openHomePage and openFeatureFromIntent are private, so the callback cannot reach them. The resource accessor it uses is probably now resourceUtil.getDrawableId, and the drawer list is probably published through the fragment's postDrawerList, which I still need to confirm exists with that signature. I will make openHomePage, openFeatureFromIntent and requireBinding internal, because the callback sits in the same module. That is simpler than adding thin "call…" wrappers that only forward to them. Routing the menu through the fragment also removes the view-model cast from the callback.

requireBinding throws once onDestroyView has cleared the binding, and its doc says so. If a login response arrives after the view is gone, the callback will crash rather than write into a stale view. I need to check that the callback only fires while the view exists. The blocked-feature filter stays as it is: an item is added when the blocked set is null or empty, or when it does not contain the item's featureName. A test should send a response with a few retailer actions, one of them blocked, and check that the toolbar is hidden and home is opened. It should also check that the posted menu leaves out the blocked item, that the sidebar name and mobile text match name and lapuNumber, and that openFeatureFromIntent runs last.